Several actions that belong to the user profile screen are to be carried out by collaborating code that lives outside UserProfileViewModel, in the same way as the single, album and home screens. Today that code cannot reach the profile's user repository or the mutable state behind the public flows: the profile state, the selected section, the selected playlist and its tracks, the liked lists, the favourites loading flag, the dialog flags and the playlist action message. It needs to read and update them directly. Screens must keep observing the same read-only flows with the same initial values.

UserProfileViewModel takes a SavedStateHandle and a UserRepository. It keeps the repository as a private constructor property. Each piece of UI state follows the usual pattern: a private MutableStateFlow with an underscore name, paired with a public StateFlow exposed through asStateFlow(). Examples are _profileState, _selectedSection, _showLogoutDialog, _selectedPlaylistId, _playlistTracksState, the three liked lists, _isFavoritesLoading, the three playlist dialog flags, _trackPendingRemoval, _playlistActionMessage and _isPlaylistActionLoading. browseFocusState is already public, and the authentication flow is derived with stateIn and has no mutable backing.

The need comes from moving action bodies out of the ViewModels. The sibling screens show the pattern. HomeViewModel's random-content loader writes _randomState through contentRepository and refers to a continuation that will hold the same body. The album screen builds a playlist helper from viewModelScope and userRepository. That kind of outside code has to write the backing flows and call the repository. With both marked private, it cannot compile against this class.

I am weighing three options. The first is a setter method per flow, but that means roughly fifteen thin wrappers whose only job is to forward to value. The second is internal instead of public. It is narrower, but whether every collaborator sits in the same module still needs a look. The third, which I am choosing, is to drop the private modifier, so the repository and the mutable flows become public. This matches what SingleDetailViewModel, AlbumDetailViewModel and HomeViewModel get in the same change, so all the screen ViewModels expose their state the same way. The public read-only StateFlow properties stay exactly as they are, so composables and existing callers see no difference.

The cost is that any caller can now write the mutable flows, and the underscore names no longer signal privacy. I accept this because the public read-only flows remain what the UI should observe. I will not change initial values. _profileState starts at AsyncState.Loading. _selectedSection starts at ProfileSection.Favorites. _playlistTracksState starts at AsyncState.Success(emptyList()). The boolean flags start false. The nullable selection and message flows start null, and the liked lists start empty. Code outside the class that writes these flows may interleave with the ViewModel's own coroutines, so ordering probably needs care where both touch the same flow, for example the loading flags around playlist actions.

Other places need attention too. The sibling ViewModels change in parallel, and their contentId and the HomeViewModel profileRefreshed flag are also opened up. Whatever collaborator takes over the profile actions has to be written against these names. I also need to check whether any private functions further down this class must open up for the same reason. The functions that currently write these flows should keep working unchanged, because widening visibility does not alter behaviour inside the class.

A test should build the ViewModel with a fake UserRepository and a SavedStateHandle, and assert the initial values listed above through the public StateFlows. It should then set a backing flow from outside, for example _selectedPlaylistId or _showLogoutDialog, and check that the matching public flow emits the new value. That pins down that the read-only view and the now-reachable mutable flow stay the same underlying state, and that opening access has not changed any defaults.